The teacher profile screen breaks in three cases. An empty biodata list from the server crashes it. An error or empty reply stops every later request of the screen, not just that one. Opening it offline with no stored profile fails. The stored profile should be kept, other requests should go on, and the profile should still open offline.

In loadBiodataFromServer, onNext only checks that error is false and data is non-null, then reads data.get(0). An empty list therefore throws instead of counting as "no data". The else branch calls disposables.dispose(), which tears down the presenter's whole composite. That probably also stops any request added to it later, so one bad reply ends the rest of the screen's work. I'll add an isEmpty check to the success condition so an empty list falls into the logout path, and the stored biodata is never deleted for it. I'll also call the observer's own dispose() rather than the composite's, so only this request ends. The HomePresenter handles its error path the same way.

Offline, loadLocalBiodata is called unconditionally, and the comment says it needs a stored row. I'll guard it with LocalBiodata.getBiodata() != null and still show loading. Tests should pin down three things: an empty profile reply keeps the stored name and shows the logout dialog; a later request still runs after an error reply; and offline with no stored biodata the profile opens without crashing.